The catch-all `sg.AppUtils` helper is still imported across the app, including by the SMP push receiver for opening a clicked notification's link. Callers should depend on the specific owners of each helper instead, so that `AppUtils` can be retired. Link-opening behaviour must stay as it is.

Today `SmpEventReceiver` handles a `GmpClickEvent` by building an `ACTION_VIEW` intent for `data.url`, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_INCLUDE_STOPPED_PACKAGES`. It launches it through `AppUtils.startActivitySafely` and keeps the returned `success`. The receiver context needs NEW_TASK, and the link opens before the click is reported. The only reason this file touches `sg.AppUtils` is that launch call. Elsewhere the same grab-bag is being split up: the Hilt component lookups move to `BroadcastReceiverComponentManager`, and the safe-launch helper moves to `IntentLauncher`.

So I switch the import to `com.samsung.android.game.gamehome.gmp.ui.IntentLauncher` and call its `startActivitySafely`. The other option, keeping a forwarding method on `AppUtils`, would leave the dependency I'm trying to remove. `IntentLauncher` gains a context-taking overload that delegates to `context.startIntentSafely`. I still need to check that it takes the same arguments this call passes and returns the same Boolean. A test should pin down that a click with a resolvable URL reports success, and that an unresolvable one returns false without throwing.